TitleBarBuilder.with(activity) only works when the activity's layout already contains a BxToolbar with id toolbar. Some activities, probably the chat screen among them, have no toolbar in their layout, so asking for a title bar there fails instead of giving them one. Such activities should get a working title bar placed above their existing content, with the usual back button, and no layout file should need editing.

Today with(Activity) looks up R.id.toolbar and passes whatever it finds straight to the constructor. For an activity whose layout has no toolbar that is null, and the builder probably breaks as soon as it touches the bar or its back view. The fragment path stays as it is. Adding toolbars to every layout file would be one way out, but layouts that come from a library are not ours to edit. So when the lookup returns null I build the bar in code instead.

I take the first child of android.R.id.content, which is the activity's inflated layout, and detach it. I then put it in a vertical LinearLayout: a new BxToolbar with id R.id.toolbar first, at match_parent width and wrap_content height, then the old layout with height 0 and weight 1 so it fills the rest. Setting the id means a later with() call finds the bar and does not wrap the layout a second time. This relies on setContentView having already run and content holding one child. An activity that calls with() before setContentView would make getChildAt(0) return null, so I keep to that order. I also still need to confirm that the two-argument BxToolbar constructor works with a null attribute set. A test should open a screen that has no toolbar in its layout and check that the toolbar is there and that the original content still shows under it. The chat test that opens P2PMessageActivity and waits for the link card exercises this path.